When loading Google saved-game snapshots fails, the loader still reports success with an empty slot list. That makes the cloud storage forget its known slots. A failed load should be reported as a failure so the existing slots are kept. Also, the snapshot metadata buffer is only released on the happy path, so it leaks whenever an exception is thrown during processing.

Right now SnapshotLoader.run awaits Games.Snapshots.load and takes the buffer from the result. It logs the status and count, then builds slots from createSlots and fills them from the buffer. It queues Success whatever the status says. A load that did not succeed lists no snapshots, so the slots come back empty and the caller treats that as the real state, dropping the slots it knew about. I plan to check getStatus().isSuccess() right after the log line and queue Failure, then return early. The log stays first so the status is still recorded. Separately, buffer.release() sits inline after the loop. Any exception thrown from the loop skips it, and an early return would skip it too.

To fix the leak I'll hoist the buffer variable above the try, null-initialised, and release it in a finally block with a null guard. That covers the normal path, the new early return, and an exception from load or getSnapshots before the buffer exists. The achievement callbacks, ReportPercentCallback and AchievementPercentCallback, have the same close-only-on-success pattern, and I'm moving them to finally too. A test should assert that a non-success status queues Failure rather than Success with empty slots, and that the buffer is released on success, failure and exception alike.